Several backend-driven UI tests each carry their own copy of a helper that seeds the fake rider backend over HTTP with a JSON PUT. These copies repeat the same plumbing in each file. The tests should seed the backend through one shared call instead, so this setup stays consistent and short.

In PaymentActionsTest the companion holds a private put(path, body). It builds an OkHttp Request to backend.url() plus "api/v1/" plus the path, uses a PUT with an application/json body, then executes the call and closes the response. FreeRideScreenTest repeats that logic. RideHistoryTest has its own version, except callers there pass the "api/v1/" prefix themselves. So every test file imports four okhttp3 symbols only to seed data.

A shared `keep` extension on the backend, imported from com.ixrevan.sns.internal.features.data.repository.dynamic, can take the seeding work. In PaymentActionsTest I keep put as a thin one-liner so its call sites stay the same, and it still adds the "api/v1/" prefix before passing the path to backend.keep. I drop the okhttp imports. FreeRideScreenTest gets the same treatment. RideHistoryTest can drop its helper and call backend.keep directly, since its paths already include the prefix. I still need to confirm that keep sends the path relative to backend.url() and waits for the write to finish, so existing assertions don't race the seeding. The payment tests themselves should pass unchanged.